The component factory and several media components import Picasso types under unclear aliases such as s_2 and e_2. This makes signatures and callbacks hard to read and search. They should refer to Picasso and Callback by their real names, with no change in behaviour.

Today ComponentFactory imports com.squareup.picasso.Picasso under the alias s_2. Both the creation helper that reflectively constructs a component and the one that picks the workflow or regular component class take a `picasso: s_2` parameter. The media components InlineVideo, InlineImage, ThumbnailImage and ThumbnailVideo import Picasso's Callback as e_2 and implement `object : e_2` when they call request.into. The aliases carry no meaning, so a reader has to go back to the imports to learn that these are plain Picasso types.

The fix is to import the classes under their own names and replace each alias use. An alias resolves to the same type, so callers and overrides such as onError and onSuccess compile unchanged. I'd probably grep for any other `as s_2` or `as e_2` imports that still need a look, and check for name clashes with another class called Callback. There is no runtime behaviour to test, so a clean compile is the check that matters.